Setting the update dialog's title, message or button labels from string resource IDs can crash with a ClassCastException. This happens when the resource text contains styling, because it then comes back as something other than a plain String. The resource-ID setters should accept any string resource and show its text without crashing.

The Builder's int overloads (setMessage, setTitle, setPositiveButton, setNegativeButton) call context.getText(), which returns a CharSequence, and then cast that result directly to String. For a plain resource this usually works, because the CharSequence happens to be a String. For a resource with markup, getText returns a styled implementation such as a Spanned, and the cast throws at runtime. The fields stay typed as String, so the smallest fix is to call toString() on the result instead of casting. I could have switched to context.getString(), which also returns a String. Alternatively, widening the fields to CharSequence would keep styling, but it would ripple into whatever reads those fields when building the view, and that code still needs a look. Converting with toString() drops any spans. That matches what the String fields can hold anyway. The resolve-at-call-time behaviour described in the comment stays the same. A test should set each of the four from a styled resource and assert no exception is thrown and the plain text is stored.